Tapping a conversation in the message list does nothing right now. Tapping a conversation should open the one-to-one chat screen with that conversation's user. Without this, users cannot get from their list of conversations into an actual chat.

In MessageListFragment, the adapter routes taps to adapterItemClick, which receives the V2TIMConversation, but its body is empty, so nothing happens. The fix is to open the peer-to-peer chat for conversation.userID. I'd rather route this through a shared helper in the im package, P2pUtils.goP2pActivity(activity, userID), than build an Intent here. Other places that open a chat can then reuse the same entry point, and the extras the chat screen needs are defined in one place. The helper has to exist or be written alongside this.

I pass activity and not requireActivity(), so the helper has to tolerate a null activity when the fragment is detached. Group conversations probably have an empty or null userID, so the helper, or a later check here, should handle that rather than open a blank chat. The long-click handler stays empty. A test should confirm that a tap on a C2C conversation starts the chat activity with that conversation's userID.